Playback state listeners registered on the media manager are never actually removed. Clearing them does nothing, so old decoder callbacks keep firing and pile up across sessions. Separately, deleting media files always reports success to the caller, even when the camera returns an error. Clearing should detach every listener that was registered, and the delete callback should carry the real error.

Today `clearPlaybackStateListener` calls `removeMediaUpdatedVideoPlaybackStateListener` with a lambda created on the spot. That is a new object, not the one `addPlaybackStateListener` registered earlier, so the manager has nothing to match and removes nothing. Every call to `addPlaybackStateListener` leaves a listener behind that keeps calling `onPlaybackStateUpdate` with its old `callBack`. The fix is to keep references. I'll store each wrapper in a list when it is added. Clearing then removes each stored instance from the manager and empties the list. I'll only add to the list when `getMediaManager()` is non-null, so the list matches what is really registered. One case needs a look: if the manager is null at clear time, the list is still emptied, and any listener left on an older manager would be lost. That is probably acceptable, since a missing manager likely means the product is gone. I am choosing a list over a single field because add can be called more than once before a clear.

In the delete path, `onDeleteResult` ignores its `error` and calls `onResult(null)`. It should pass `ErrorMapper.convertError(error)` so callers see failures. I should still check that this mapping returns null for a null error, so successful deletes keep reporting null. Tests should check three things: after add then clear, the manager holds no listener from us; a second clear does nothing; and a delete that fails reports a non-null error, while one that succeeds reports null.